The Robolectric suite has grown tests that do not check a real user flow from start to finish. In the edit screen's tests, one case claims to check that a paper template picked for a page is kept, but it skips the template screen entirely and just injects the message the screen would send. It adds upkeep and runtime without really guarding the feature. The wanted outcome is a leaner edit-screen test class with only tests that exercise real paths and carry their weight, and no unused imports left behind.

The test aTemplateChosenForAPageIsApplied opens a new note in EditActivity. It builds a TemplateAttr by hand with name "base2", type Color.WHITE, count 0 and the note's page ratio. It posts ChangeTemplateMsg.obtain(1, attr) into the note, idles the main looper, pauses the controller and checks that the first page from NotePageDaoImpl has background "base2". Its own comment says it stands in for the template screen confirming a paper. So it never touches the screen a user works with. It only shows that a hand-made message reaches the page and gets saved on pause. If the template screen built its attributes differently, or stopped sending the message, this test would still pass.

One option is to rewrite it to drive the real template screen. That is a larger piece of work, and it probably belongs with that screen's own tests rather than in this class, so it needs a separate look. Keeping the message-level version gives false confidence, so I am deleting it rather than patching it. This matches the rest of the cleanup. Elsewhere the share flow is folded into the import test that follows it through the launcher to home. The folder test now checks that the screen lists the folder's notes and leaves out a loose one.

Once the test is gone, Color, TemplateAttr and ChangeTemplateMsg have no users in this class, so their imports go too. NotePageDaoImpl and ShadowLooper stay imported. Other tests in the class probably still use them, and I should confirm that so the file compiles without warnings. The neighbouring tests, such as the page-element save check just before this one, stay as they are. No new test is needed here. The suite should simply still compile and pass without this case.